The KABEG exchange on the STS (the `/sts/kabeg` endpoint, which finds its Active Directory through the `ad.url` system property) has no automated coverage. Nothing checks that it issues a context assertion only when the caller's account exists in Active Directory and is enabled. A disabled or unknown account must be refused. A regression there would hand out assertions to people who no longer work there, or would lock out everyone. I want the test suite to exercise this path against a real LDAP directory. It should confirm the issued assertion's content for an active account and the SOAP fault returned for a disabled or missing one.

The test class already starts a small PIX stub on an HttpServer. It points the STS at an in-memory H2 database through system properties and then starts the SusiServer. Token tests go through issueGeneric. That helper sends a WS-Trust Issue request to `/sts` with a fixed set of claims: subject-id, requested-role "doctor" and organization-id. The KABEG path probably needs more than that. It has to name an organization and the person, and it needs an application, so the fixed claim list is not enough. Nothing in the setup provides a directory for the `ad.url` lookup, so the endpoint cannot be tested yet.

For the directory I'll use UnboundID's InMemoryDirectoryServer rather than mocking the lookup inside the service. An in-memory LDAP listener exercises the real JNDI or LDAP code path, including the search filter and the attribute parsing. It is also cheap to start on an ephemeral port. Real AD uses objectClass "user", sAMAccountName and userAccountControl, and none of these are in the default schema, so I'll switch the schema off on the config rather than hand-craft schema extensions. The base is dc=kabeg,dc=at. I still need to check that this matches the search base the service uses, because a mismatch would make every account look unknown.

The fixture covers three cases. "dr.active" has userAccountControl 512, a normal account. "dr.disabled" has 514, which is 512 with the account-disabled bit set. "dr.unknown" has no entry at all. Together these separate "not found" from "found but disabled". The code has to treat both as refusals and must not slip into issuing when the search returns nothing. The listener has to be up, and `ad.url` set to localhost plus its listen port, before the SusiServer starts. I'll set it next to the database properties, which come before the server start. The stop hook also has to shut the directory down so the port and its threads are released.

To pass the extra claims I'll widen issueGeneric with a varargs tail. The tail is appended after the three default claim pairs, so every existing caller keeps the same request. A small helper then issues the generic HCP assertion, adding organization "LKH Klagenfurt", subject-name "Dr. <account>" and application "ipack". It presents that assertion to `/sts/kabeg` in an Issue request. The UnboundID artifact must be on the test classpath, so the build file needs a look.

The test should pin down these behaviours:
- **Active account:** the status is 200 and the returned assertion parses. Its NameID is the subject-name claim, "Dr. dr.active", not the account name. Its first attribute value is "doctor", so the role carries through.
- **Disabled and unknown accounts:** each returns 500. The SOAP 1.2 Subcode text is "wst:RequestFailed".

I'll pass the account name as the assertion message so a failure shows which case broke. Checking the subcode, not just the status, guards against an unrelated server error looking like a proper refusal.

Anonymous binds work against the in-memory server. If the service binds with configured credentials, I may need to add a bind user or set properties for it. That still needs a look in the service code before I rely on anonymous access.